The type that holds a color string and an alpha int is called ActionRef. That name suggests an action reference and misleads anyone reading the popup and item bindings, ActionParams, or the Gson adapters. Rename it everywhere so it is named for what it holds. Parceling and JSON behaviour must stay exactly as they are.

ActionParams extends ColorTextBase and passes a color string plus an ActionRef to super. Its CREATOR reads the string first, then the ActionRef via readParcelable with that class's loader. Neither value has a presence flag. ActionRef is really a Parcelable color with an alpha. It has getColor and getAlpha, and its typeAdapter returns AutoValue_ColorWithAlpha's adapter. The only problem is the name. I rename the type to ColorWithAlpha rather than wrapping or aliasing it, because the generated classes already use the ColorWithAlpha name and an alias would keep the confusion.

In this file I change the constructor parameter, the readParcelable generic, the class loader reference, and the two comments. The read order stays string first, then the color. Every other user has to move together: ColorTextBase, ButtonLabel.getColor, ColorWithAlphaImpl, DataBinder, the Gson factory, and the binding imports. If one is missed, compilation fails. A test should parcel and unparcel an ActionParams and check that color and alpha survive. A Gson round trip should still produce both "color" and "alpha".